The win screen plays all of its sounds through the analytics tracker: the confetti, "game_win", "well_played", progress-bar, slide-in, level-increment and daily-reward cues. Sound playback and event logging are tangled in one place, and elsewhere in the game analytics events are also logged through that same tracker. This makes both audio and analytics hard to reason about. The win screen should trigger its sounds through the game's sound system, with the same names, delays and arguments, so it sounds and times exactly as before. Meanwhile analytics logging moves out of the tracker across the codebase.

Right now the win dialog's state machine sends every audio cue through AnalyticsTracker. On init it preloads "confetti" and plays "game_win". Several later states play a named sound with the same argument pattern: name, 0, 1.0F, 0, false, false. The cues are "well_played", "win_progress_bar" (in two places), "ui_slide_in" (in three places) and "level_number_increment". Two timed effects also go through AnalyticsTracker.addEffect: confetti with a delay clamped to no less than zero, and "daily_reward_show" in showDailyReward with the caller's delay f. Music is started separately via Analytics3.playMusic.

The cause is that AnalyticsTracker mixes two jobs: it logs events and it drives audio. Other screens already call SoundManager.play directly; the store dialog plays "purchase_complete" that way with the same six-argument shape. So the win dialog is the odd one out for playback. In the same sweep the analytics-side calls move too. Invite logging, cross-promo, UI interaction, special offer, piggy bank and social connect all go to an Analytics entry point, and the save/restore of the "ana" JSON goes to Analytics as well. Once that is done, the sound calls here should not depend on the tracker at all.

I'll route the win dialog straight to SoundManager and keep each call's arguments identical. That means play for the named sounds, and preloadSound and addEffect for the preload and the delayed effects. The other route would be to keep thin forwarding methods on AnalyticsTracker that call into SoundManager. That keeps the coupling alive and leaves callers naming the wrong subsystem. Since SoundManager.play already has the matching signature, a direct call is simpler. I still need to confirm that SoundManager has preloadSound and addEffect with the same parameter lists as the tracker versions, and add them if not. I'm leaving Analytics3.playMusic alone for this pass. Whether music belongs in the sound system too still needs a look.

On edge cases, the timing is what matters. The confetti delay is still computed as delay minus 0.6F and floored at 0.0F before the call. The daily reward effect still gets the same f that drives the panel's tweens, so sound and animation stay in step. The preload of "confetti" must still happen during init, before state 1 schedules the effect, or the first play may stall. The trailing null arguments to addEffect must carry over unchanged.

AnalyticsTracker itself does not disappear. The Facebook connect screen still calls AnalyticsTracker.setSocialConnectEnabled. So I won't delete the class. I'll only stop using its sound methods here and check whether anything else still calls playNamedSound, preloadSound or addEffect on it before removing those. Other files outside this dialog probably have the same pattern and get the same treatment.

For testing, I want to step the dialog through its states and check that SoundManager gets the expected names in order. The order is "confetti" preload and "game_win" at init, the delayed "confetti" effect, then "well_played". After that come "win_progress_bar", "ui_slide_in" and "level_number_increment" in their respective states. The test should confirm AnalyticsTracker receives no sound calls. It should also pin the confetti delay floor at zero when delay is below 0.6F, and check that "daily_reward_show" uses the delay passed to showDailyReward.